In the cert tests, the helper that clicks a button in a dialog grabs whichever dialog was created last. If a progress dialog is on screen, or the wanted dialog has not shown yet, the click misses or fails. It should wait for the right dialog before clicking, so the vehicle-cert flow tests pass reliably.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), finds the view with the given id in its decor view and clicks it straight away. That only works if the latest dialog is the one holding the button. In flows like choosing the licence date, a progress dialog may come first, or the real dialog may appear a moment later. Then findViewById returns null and the test dies with a NullPointerException. It can also fail if the latest dialog is null or already dismissed.

I'll split out a lookup that returns the control only when the latest dialog is non-null, is showing and contains the id, and null otherwise. clickInDialog then polls that lookup through the existing waitUntil with a 5000 ms limit and clicks once it finds the control. Polling for the id itself covers both cases, the dialog arriving late and a progress dialog coming first, without each test having to know what shows in between. The new vehicle cert test, which clicks alertdialog_ok after the date picker, is the case this needs to get through.